The project is renaming view ids across its pager fragments' layouts. After that, the shock sensor pager fragment's view bindings and its settings click handler would point at id names that no longer match. The shock page needs to keep binding its status, name, mask, history event and time, battery and status icons, and settings icon, so the screen still works and the build still compiles.

ShockPagerFragment binds seven views with Butter Knife through R.id fields: tv_shock_status, tv_shock_name, v_shock_mask, the two history text views, iv_shock_battery_indicator and iv_shock_status. It binds iv_shock_setting twice, once as the ivShockSetting field and once as the target of @OnClick on showShockSetting. The other pager fragments, such as the power plug and the TaiseiaDH dehumidifier, and the Main fragment, are moving to new id names in the same pass. So the R.id names this fragment uses are probably going away with it. Each annotation needs a compile-time constant for the shock layout's views. I am giving each binding its integer id value directly (2131298153 for the status text, 2131296969 for the settings icon, and so on). I am not choosing a new name for it.

The risk is that these literals must match the ids actually generated for the shock layout. A later resource change could shift them and leave a binding unresolved at runtime. The settings field and the click handler must use the same value, 2131296969, or the click will land on a different view than the one the field holds. The behaviour of showShockSetting does not change. It still returns early when peripheralInfo is null or the device is disconnected. A test should inflate the fragment and check that every bound view is non-null and of the expected type. It should also check that tapping the settings icon opens SHOCK_SETTING when the device is connected and does nothing when it is disconnected.